Several generated view-binding classes call view-lookup helpers on `Utils` under names that do not match each other or the helper API the project builds against. `ActivitiesDetailsActivity_ViewBinding` uses `requireViewAs` and `requireView`. Other binding classes use `findViewAsType`, `find`, or one-letter names. As a result the screens' binding code cannot be relied on to compile or to bind views consistently. Every binding class should use the standard required-view lookup and cast helpers, with unchanged behaviour: the same fields bound, the same click handling, and the same error messages when a view is missing.

In `ActivitiesDetailsActivity_ViewBinding`, the constructor binds each field of the target from the source view. Plain fields like `flHeard`, `banner`, `viewPager`, `ivCollect`, `tvTitle`, `img` and `appBar` go through `Utils.requireViewAs` with the id, a descriptive "field 'x'" string and the expected class. The five clickable views are `llCollect`, `btSignUp`, `flLeft`, `flRight` and `llComment`. Each is fetched with `Utils.requireView`, cast with `Utils.castView`, kept in its own `...Click` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClickView(v)`.

The trouble is the helper names. `requireViewAs` and `requireView` are not what the rest of the project is converging on. Other binding classes are each inconsistent in their own way. `Daily2Activity_ViewBinding` uses `findViewAsType` and `StudyRecord2Fragment_ViewBinding` uses `find`. `CouponAvailableActivity_ViewBinding` uses `f`, `e` and `c`, and what those names mean is unclear. The lookup is the same operation everywhere, but it is called four different ways. That probably means at least some of these classes do not resolve against the `Utils` that is actually on the classpath. The one name already in line with the others is `castView`, which this file uses correctly.

I'm standardising on `findRequiredViewAsType` for typed lookups and `findRequiredView` plus `castView` for views that also get listeners. Another option is to add aliases such as `requireViewAs` or `f` to `Utils` so every existing spelling keeps working. That would cement the inconsistency and grow the helper surface for no gain. A second option is rewriting the bindings to call `findViewById` directly. That would drop the descriptive error messages and the type check the helpers provide. Renaming the call sites changes nothing about what each call does, so it is the smallest fix.

The required semantics matter. If a view id is missing from the layout, the lookup should fail loudly with the message naming the field, and for clickable views also the method `onClickView`. Those description strings stay exactly as they are. A wrong type should still be caught, by `castView` for clickable views and by the typed lookup for the rest. For `Daily2Activity` and `StudyRecord2Fragment` I'm moving to the required variant too. If any of their fields was meant to be optional, that would turn a silent null into a crash. So I should check those layouts actually contain every id, probably including `flHeard` and `toolbarLayout` in the daily screen. The order of bindings, the stored `...Click` fields and the unbind logic stay untouched.

Beyond this file, every `_ViewBinding` class in the project needs the same treatment. A project-wide search for the old spellings (`requireViewAs`, `requireView`, `findViewAsType`, `Utils.find(`, `Utils.f(`, `Utils.e(`, `Utils.c(`) should turn up nothing afterwards. I still need to confirm that the `Utils` in use exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

For tests, the first bar is that the module compiles. After that, an instrumented test should open the activities-details screen and check several things:
- every bound field is non-null and of the declared type;
- clicking each of the five clickable views reaches `onClickView` with the right view id;
- after `unbind()` the target's fields are cleared and those views no longer carry listeners.

A test that binds against a layout missing one id should assert that the thrown error names that field.